The settings list's fast scroller gets out of step with the list. Other code cannot ask whether a fast scroller is set, cannot make it show or hide for the current item count after a layout, and cannot put its thumb at the list's real scroll position without a touch scroll. The scroller should reflect the list's actual state whenever callers need it to.

CustomRecyclerview keeps its fast scroller in the fastScroll field, which setFastScrollEnabled sets. It already has updateFastScrollVisibility and setScrollProgress, but from the comments these probably only run on their own paths, such as TouchScrollListener during scrolling. The settings list also sets the fast-scroll property, so after its rows load or after a layout, the scroller's visibility and thumb can stay stale until the user drags. I'd like small public entry points rather than making the internals public. isFastScrollEnabled just checks fastScroll != null. updateFastScroll forwards to updateFastScrollVisibility. updateScrollBar works out progress the same way a scroll does.

For progress I take the offset divided by (range minus extent). When content fits within the view, that gap is zero or negative, so I return 0 instead of dividing by zero. The callers in the settings screen still need a check to be sure they call these after layout. A test should pin down that a short list gives progress 0, a list scrolled to the bottom gives 1, and that isFastScrollEnabled follows whether a scroller was set.